The web client we use for in-app pages does not let anything outside it learn which page the WebView is starting to load. The only hook is the URL interceptors. It also always hides the loading indication as soon as a page finishes. Some screens need to react to each page the WebView navigates to. Some also need the indication to stay up after a page finishes, for example while they do follow-up work. That should last until the next page load begins. Please support both without breaking existing screens.

Today DefaultWebClient keeps a list of WebUrlInterceptor objects and forwards show and hide indication events to its DefaultWebFragment. In onPageStarted it sends a ShowIndicationEvent with DefaultIndicationTypes.DEFAULT. In onPageFinished it always sends the matching HideIndicationEvent. Nothing outside the client is told which URL started loading. Nothing can keep the indication up past onPageFinished, so a fragment that wants to keep the user waiting has the spinner taken down under it.

I'll add a small nested UrlObserver interface with a single onUrl(Uri) method, plus an addUrlObserver method. I won't reuse the interceptors. Those exist to decide whether a URL is handled, while here I only need notification, with no say in the load. onPageStarted parses the URL into a Uri once. It then calls every observer, iterating over a copy of the list so an observer can register another without a ConcurrentModificationException. For the indication I'll keep a boolean hideIndicationBlocked that blockHideIndication() sets. onPageFinished skips the hide event while it is set. onPageStarted clears it before notifying observers, so the block covers only the current page. It also means an observer can call blockHideIndication() from onUrl and have it stick for that page. Making the block reset itself avoids a stuck spinner if the caller forgets to release it.

Edge cases: onPageStarted may fire more than once during redirects, and each call resets the block. A block set before any page starts is cleared by that first start. Tests should cover several things: observers get the parsed Uri in order, and the hide event is suppressed after blockHideIndication(). The next onPageStarted must clear the block. With no block, behaviour must match today's.